The post-detail job test opens the comment input by calling performClick on a view reached through the activity's binding field, bbsInputView. That ties the test to an internal widget name, not to what a user sees. It should press the comment bar by its visible text, "写评论", the same way other job tests now press screen elements.

Right now PostDetailJobTest reaches into detail.mBinding, force-unwraps it and calls performClick on bbsInputView. It then waits for R.id.reply_input to appear in the window's decor view. That couples the test to the binding layout and to a nullable field, and it skips the route a person takes, which is seeing the "写评论" bar and tapping it. OldScreens already has a tap(activity, text) helper that the other job tests use, for example tapping "签名". PublishJobTest, FlashSaleOrderJobTest and OldForumJobTest are moving from view-id clicks to text taps in the same way. So I import com.almefen.view.OldScreens and swap the binding click for OldScreens.tap(detail, "写评论").

I'm choosing the shared helper over findViewById with an id. A text lookup checks that the label is actually visible, and it keeps these tests written in one style. One risk is that the match fails or is ambiguous if the exact word "写评论" appears in more than one place on the page. I still need to check how tap resolves several matches.

After the tap, the test stays the same. It still waits for reply_input, types the reply, presses reply_submit_btn and checks what follows.